While loading saved settings, the default for the orienteering zoom-to-altitude value is written with a redundant int cast on an integer literal. The sibling location setting beside it has no such cast. This is noise. The line should read as plainly and consistently as its neighbours, with the same behaviour.

When settings load, each value is read from prefs with a fallback default. For "Settings-zoom_to-orienteering_alt", the fallback is written as 1000 with an explicit (int) cast. The literal is already an int, so the cast does nothing. The location counterpart directly above reads "Settings-zoom_to-location_alt" with a bare 1000. The cast is clutter, and a reader may wonder whether the value was once a float or long. I will drop the cast and leave the literal alone, so the default is still 1000 and the stored key stays the same.

I won't pull the shared 1000 into a constant. That would mean touching more lines and the save path, which goes beyond this cleanup. Runtime behaviour does not change, so there is no edge case to handle. A test that loads from empty prefs and checks the orienteering altitude is 1000 would pin that down. The other files in this change should still get a look for similar redundant casts.